The projection-screen device dialog fails to refresh when a new scan returns the same number of devices but different ones. For example, with two devices shown, two other devices found leave the old pair listed. The list should update whenever the discovered devices actually change.

Right now setProScreenData only replaces the adapter's list in two cases. One is when the list is empty and the incoming collection is non-empty. The other is when the sizes differ. The && binds tighter than ||, so that is how the condition parses. A poll that swaps one set of devices for an equally sized different set is treated as unchanged, and the dialog shows stale entries. I'm adding a third disjunct, !getDataList().containsAll(collection), so a differing set also triggers the clear, addAll and notifyDataSetChanged. A same-device poll still leaves the list alone. This relies on ClingDevice equality, probably reference or identifier based, which still needs a look. If equals isn't overridden, fresh instances from each poll would force a rebuild every time. I'll also update the comment describing the parse.

Duplicates could make containsAll true while the contents differ, but the size check catches most of those cases. The existing null check on getDataList is inconsistent, since the later disjuncts dereference it anyway. I'm not changing that here. A test should check three cases. Two shown plus two different incoming devices replaces the list. Two shown plus the same two leaves it untouched. A differing size still replaces it.